The weather on/off switch in the settings has nothing behind it. Switching weather on should store that choice, get the weather part of the home screen refreshed right away, and move the shown weather forward. Today the weather setting cannot be toggled like the battery, calendar or font settings can.

At present WeakRefHolder only weakly holds a BatteryHolder and a suspending step. Its execute runs that step while the holder is alive and keeps it during suspension. Nothing gives the weather toggle what it needs: the SharedPreferences to write, the EventScheduler to request a refresh, the HandlerHolder that keeps the shown WeatherInfo, and the Runnable that actually refreshes the weather. I am giving WeakRefHolder a second constructor that takes those four. It chains to the existing one with nulls and then keeps them in public fields. I am also adding a refreshWeather method that posts the refresher through handler.dispatch. A separate weather class would be cleaner, but the toggle target for this case is probably already this type, so I keep it. One edge case needs a look: an instance built this way has a ref to no holder and a null step, so execute must never be called on it.

Because dispatch posts to the main looper, the refresh runs later, not inline. The toggle action's branch for id 7 probably needs to write WEATHER_ENABLED, schedule bit 1024 immediately, call refreshWeather, and move the handler's weather past its next entry. The test should check all of these after idling the main looper: the stored preference, scheduler.refreshed equal to 1024, that the refresher ran, and that shown.current is the entry after next.